File messages in the chat can only be opened by tapping their image. Some file items, probably those without an image preview, should respond to a tap on the whole item, either running the attached action button or downloading and opening the file, so users can reach those files.

FileInteractor.bindItemClick wires up the click for a file message. If the payload carries an action button, the click runs onButtonClick. Otherwise it downloads the original file, caches it, and passes it to onFileClick. Today the target parameter is typed as ImageView, so callers can only attach this behaviour to an image. A layout that wants the whole row, or some other non-image view, to be tappable cannot reuse it. The logic probably only sets a click listener and never touches image-specific API, so widening the type to android.view.View is enough. I keep the parameter name imageView so existing call sites compile unchanged, and I update the KDoc to say the whole item can be the target.

I still need to check that nothing in the body relies on ImageView members. If it does, that code needs a cast or a rework. The new callers in the other files must pass their item root view. A test should confirm that a View target triggers onButtonClick when the payload has a button, and onFileClick with the downloaded file when it does not. It should also cover how a null payload behaves.